When sending a receipt fails because the server cannot be reached, the send-receipt form should show the failure message and stay open, so the user can retry. The receipt test covers only successful sends today, including one that completes while the app is in the background. It needs to cover the unreachable-server case too.

The receipt test opens the send-receipt dialog from the drawer, enters a phone number and sends. It checks that the form closes, including when the server's answer arrives while the app is in the background. It never covers failure. When the connection itself fails, the failure callback probably receives no headers. With `headers` typed as a non-null `Array<Header>` in `SendReceiptDialogFragment`, Kotlin's null check probably throws before the handler body runs, so the message never appears. The same non-null `headers` parameter is in `MyEarningsFragment` and `TransactionDetailFragment`, so I'm making `headers` nullable in all three rather than fixing only the dialog.

For the test, I stop `host.server` and reopen the drawer. Before each `Device.drawer` call I call `Device.drawerClosed(main)`, because the drawer may still be animating or open from the previous step. I fill in the number and send. Then I wait up to 30000 ms for a visible text starting with "Message : ", and assert that the dialog view is still shown.